The deprecated inflate helpers on the club manager binding class wrap an explicit cast around the result of a call that is already typed to return that binding. The cast is noise and may draw redundant-cast warnings. The helpers should return the result directly, with unchanged behaviour.

Today `inflateWithComponent` and `inflateWithoutParent` in `AtyClubManagerBinding` call `ViewDataBinding.<AtyClubManagerBinding>inflateInternal(...)` with an explicit type argument and then cast the result to `AtyClubManagerBinding` again. The type argument already gives the call its return type, so the outer cast only restates it. Dropping it keeps the same layout id, parent, attach flag and binding component, and the same runtime result. It also keeps the unchecked nature of the conversion, which lives inside the generic call either way. I prefer this to removing the type argument and keeping the cast, because the explicit type argument states the expected type right at the call.

The same redundant cast appears in the notice, member and replace-president binding classes, and in the `inflate` method of `AtyLoginChoiceBinding`, which goes through `DataBindingUtil`. Those should get the same cleanup so the pattern stays consistent. A test can inflate through both helpers and check that the result is an `AtyClubManagerBinding`, confirming the methods still compile and behave as before.